The About page under profile settings is still handled by the older about component, whose presenter has no access to app state or the signed-in user's profile. The About page is being reworked as a settings screen, and its presenter needs both so it can show information about the current user next to the app details. The dependency graph should supply that screen with a presenter built from the app state manager and a way to fetch the user profile from the API. The old about component should no longer be injected.

Right now the subcomponent's injection method for the About page takes an `AboutComponentFragment` and hands it `aboutComponentPresenterProvider.get()` through `AboutComponentFragment_MembersInjector.injectPresenter`. That presenter is the only thing the fragment receives. Nothing in the graph yet offers an interactor that loads the user profile, so even a new presenter could not ask for one.

The reworked screen is `SettingsAboutFragment`, and its presenter comes from `SettingsAboutPresenterFactory.create`. That factory wants two things: `appStateManagerProvider`, which the app component already has, and a user-profile interactor, which it does not have. So I first add `getUserProfileInteractorProvider` at the app level, built with `GetUserProfileInteractorImpl_Factory.create(executorProvider, apiProvider)`. It goes next to `getNotificationsInteractorProvider`, which is created from the same two providers. I leave it unscoped. The factory builds a new `GetUserProfileInteractorImpl` on every `get`, and that is fine for a stateless interactor.

Inside the subcomponent I add `settingsAboutContract` and wrap it in `DoubleCheck.provider`, the way `dnssecFactory` and the other presenters next to it are wrapped. This gives one presenter per subcomponent. It probably also means the presenter lives longer than a single fragment view, so it has to handle attach and detach cleanly. The factory call and the interactor provider are cast to the raw `Provider` type. That is unchecked, so the types the factory really expects need a check.

For injection I replace the old method with `injectAboutSettingsComponentFragment(SettingsAboutFragment)`, which assigns `fragment.presenter = settingsAboutContract.get()`. I could keep going through a members injector the way the old code does. Plain assignment is simpler, but it only works if `presenter` is a field the component can write to, which needs confirming on the fragment. I also considered reusing `aboutComponentPresenterProvider` instead of adding a new presenter. That provider cannot reach the profile interactor, so it does not fit.

Other parts must follow. The two imports for `AboutComponentFragment` and its members injector go away. `SettingsAboutFragment` needs an import, unless it turns out to be in a reachable package. The fields `getUserProfileInteractorProvider` and `settingsAboutContract` need declarations. The public `inject` override on the subcomponent, plus whatever interface declares it, must take the new fragment type and call the renamed method. `aboutComponentPresenterProvider` and its setup may be left with no users, so they need a look and probably removal. I also need to confirm that the init block holding the new interactor runs before the subcomponent's init block reads it. The other app-level providers it already reads suggest it does.

A test should check four things. Injecting `SettingsAboutFragment` leaves a non-null presenter. Two injections within the same subcomponent return the same presenter instance, which is what the double-check scoping promises. `GetUserProfileInteractorImpl_Factory.get` returns a fresh instance each time, built from the supplied executor and API. And the graph still compiles and resolves without the old about component.